Several Robolectric test classes each keep their own copy of a "poll until a condition holds" helper, with different timeouts, and other tests reach across packages into AddressFlowTest or OrdersTabTest just to borrow one. Tests should share one wait helper instead, so behaviour is consistent and no test class depends on an unrelated one.

Right now the cart flow test calls AddressFlowTest.waitFor to wait for the empty-address text to become visible, so it imports a test class from the address package for nothing but a utility. The copies disagree: AddressFlowTest polls 100 times at 50 ms, HomeTabTest 400 at 20 ms, CameraEditFlowTest 500 at 20 ms, and OrdersTabTest 200 at 25 ms, with the latest toast in its failure message. Which limit a test gets depends on which class it happened to borrow from.

I'm moving one static waitFor onto WithLocalServer, the base class most of these tests already extend. CartFlowTest extends it, so the call becomes an unqualified waitFor and the AddressFlowTest import goes. OrdersTabTest does not extend it, so it and the print, preview and ui tests use a static import. The shared helper should probably keep at least the longest budget, from CameraEditFlowTest, and the toast diagnostic, so no caller gets a shorter wait or a less useful failure. Then the private copies and their now-unused imports can be deleted. The existing flow tests, run unchanged, are the check.